File cleanup in the document capture screen runs silently in the background. When a captured document or a batch of leftover files is deleted, nothing records whether each delete worked. When an image cannot be decoded, the error goes through the PDF-specific logger, so the report is probably mislabelled. I want every cleanup to log its outcome per file. A failed delete should be logged but never thrown, and a batch should carry on past a failure. Image decode failures should be reported as image decode failures. Together these make capture problems traceable in the logs.

Right now `DocCaptureViewModel` removes a document's entry from `documentProperties` and then launches an anonymous block on `Dispatchers.IO` that calls `document.file?.delete()` and ignores the result. The batch path works the same way: after logging "deleting N files", it fires `files.forEach { it.delete() }` with no per-file result. In the image-decode catch block, the main-dispatcher launch uses `PdfDecodeErrorLogger`. That is the wrong job for this path, and it is the cause of the mislabelled report.

Job classes for this already exist. `DeleteDocumentFileJob` deletes the record's file if it has one and logs the outcome. `DeleteFilesJob` walks the list in order and logs each result, continuing after a failure. `ImageDecodeErrorLogger` sends "Can't decode image" with the throwable to the KIBANA logger type only. I'll launch these in place of the inline lambdas, following the same cast-to-`suspend CoroutineScope.() -> Unit` pattern the decode path already uses. To make that cast clean, their `Function2` should be generically typed. `ImageDecodeErrorLogger` should treat its scope as a real `kotlinx.coroutines.CoroutineScope` instead of the unclear `R9.P_2` type, and log through `withTypes`/`logTagOf`. The delete jobs hold `this$0` and probably log through the view model's logger, so `resultsMapper` has to become a `@JvmField` public field they can reach.

I pass `ArrayList(files)` rather than the original collection. That gives the background job a snapshot, so a later mutation by the caller can't affect the loop. The empty-list early return stays as it is.

Tests should pin down these cases:
- a document with a file is deleted and logged;
- a document whose file is null does nothing and throws nothing;
- in a batch where one delete fails, the failure is logged and the remaining files are still deleted;
- a decode failure logs "Can't decode image" to KIBANA only, with the exception attached, and not the PDF message.